The wrapper view model that pairs a login lifecycle UI graph with the MVI view model contract no longer lines up with either contract. The graph now exposes `passwordLoginViewModel` and `sureSwipeUi` as properties. The MVI view model contract is now typed and uses intention dispatch, a states stream and a side-effects stream. Because the wrapper still uses the older method names and an untyped contract, it does not compile against them. It should conform to both contracts again and keep its current runtime behaviour, so the sign-in UI module builds.

Right now `WrapperViewModelWithGraph` implements a raw `MviViewModel` and overrides functions named `consume`, `getStates`, `getEvents`, `getUi` and `getConfig`. It forwards `getUi` and `getConfig` to `delegate.getUi()` and `delegate.getConfig()`. `LoginLifecycleUiGraph` declares `passwordLoginViewModel` and `sureSwipeUi` as `val` properties, so those two getters no longer override anything and the delegate calls no longer resolve. The MVI contract has probably been reshaped the same way into a generic `MviViewModel<Unit, Unit, Unit>`-style type with `dispatch(intention)`, `states` and `sideEffects`. I still need to check its declaration to confirm the exact type parameters and member names.

My plan is to rename and retype rather than rewrite. `consume` becomes `dispatch(intention: Unit)` and still passes its argument to `rejectIntent`. `getStates` and `getEvents` become the `states` and `sideEffects` properties with custom getters. `getUi` and `getConfig` become the `sureSwipeUi` and `passwordLoginViewModel` getters, which read the matching properties on the delegate. I keep the bodies as they are, including the `rollingCounter`/`rollingCounterPeer` updates and the exceptions thrown from the states and side-effects getters. Custom `get()` bodies rather than backing fields keep the delegate read lazy and per-access, which is how the old functions behaved.

The graph interface is becoming `internal`. The wrapper is already `internal`, so visibility stays consistent. Other implementers and callers of the old `getUi`/`getConfig` names, and anything that still calls `consume`, probably need the same renames. A test should pin down three things. Reading `sureSwipeUi` and `passwordLoginViewModel` through the wrapper should return the delegate's instances. `dispatch` should still route to `rejectIntent`. Reading `states` or `sideEffects` should still throw, as the getters do today.